Several classes, including BottomSheetDialogItemLayout, guard their non-null parameters by calling `d.q(...)`, a helper with an unclear name that lives in the Glide image-loading package. A reader cannot tell what the call does, and the null checks depend on an image library. The checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the error.

BottomSheetDialogItemLayout calls `d.q(value, name)` at the start of each of its three constructors and in `setRippleEffectView` and `setTextView`. The names passed are "context" for the constructors and "<set-?>" for the setters. `d` is imported from `com.bumptech.glide`, so a plain argument check goes through an opaque method of an image-loading library. It probably does the same null check, but nothing in the name says so. I will call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. That call is the conventional check, and anyone reading the class recognises it. Writing inline `Objects.requireNonNull` calls is another option, but it would change the message style from what Kotlin callers expect.

Every argument and name string stays exactly as it is, including "<set-?>". Each check stays before `initView(context)` or before the field assignment. I will leave the `com.bumptech.glide.d` import in place for now. Whether anything else in this class still uses it needs a look before dropping it. The same replacement applies in AgeThumb, ChatListRecyclerAdapter, PainterWrapper, MessageDb, RequestException and the other classes that use this call. In ChatListRecyclerAdapter, `d.o` is left as it is. A test should pass null to a constructor and to each setter and confirm that the exception names the right parameter.